The SharedData lists that the treatment screens use are named for unrelated things, such as travel histories, occupations and socio-economic data. This makes the code hard to read and easy to misuse. The lists should be named for what they actually hold, with behaviour unchanged.

TreatmentRemoveListener reads the treatment name at the clicked position from SharedData.savedTravelHistories. It calls treatment.removeTreatment with that name, removes the adapter item, and then reads the list size to decide whether the screen closes when the size is below 1. That list actually holds the selected treatments as NamedItem entries, so the name misleads anyone reading the code. The same mismatch runs through the other SharedData fields: savedOccupations holds doses, savedSurgeries holds clinical features, and savedSocioEconomic holds suggested treatments. The fix is a rename of the fields, not a change in logic.

In this listener I only point both reads at selectedTreatments. The order has to stay the same: the name is read before the adapter removal shifts positions, and the size is read after, so a size of 0 still means the last entry is gone. The SharedData declarations, StaticDataInitializer, Treatment, AddTreatment, SelectedTreatmentAdapter and probably other activities all need the matching new names. A test should pin that removing the last treatment still closes the screen, and that the correct name is removed.